In the screen that lays out the tableau columns, the overflow squeeze loop uses a counter named `i2`. The name says nothing about what it counts, and it sits next to an outer `i` index, which makes the code hard to read. It should say that it is the step multiplier for shifting face-up cards. The same naming cleanup is going on elsewhere in the codebase. Layout behaviour must stay exactly as it is.

When a column overflows (`over<0`), the code computes `m = -over/totalMargin`. It then walks the cards of `gameManager.cardlist.get(i)` (or `gameManager1` for the double variant) and moves each face-up card, meaning one where `!c.isVerso`, up by `i2*m`. The counter starts at 1 and goes up only for face-up cards, so face-down cards keep their spacing. The counter is really the rank of the face-up card in the shift. The name `i2` reads like a second loop index and hides that. I'll rename it to `shiftIndex` in both the classId 0 block and the KlondikeDoubleAssets block.

A bigger refactor, such as pulling the two near-identical blocks into one helper, is tempting. I'm leaving it out to keep this a pure rename like the other renames in this cleanup (`card1`/`card2` to `targetCard`/`movingCard`, `card2` to `first`). The start value of 1, the increment only on face-up cards and the use of `m` all stay as they are. The comment about `totalMargin` being 0 when no card is face up still holds. A test would only need to check that the squeezed rectangle tops are the same before and after, for a column that mixes face-down and face-up cards.